The home screen's list setup code names its layout managers horizontalLayoutManager, horizontalLayoutManager2 and horizontalLayoutManager3. All three are configured with vertical orientation, and the nearby comments already say the scrolling is vertical. The names therefore contradict what the code does, which confuses anyone reading or changing the lesson lists or the slide-up panel list. I want the local names to describe what each layout manager is for, not the opposite of its orientation. Runtime behaviour must stay exactly the same.

In setLessonList, two LinearLayoutManager instances are created. Each gets its orientation set to LinearLayoutManager.VERTICAL and is assigned to binding.lessonRecyclerView and binding.lessonRecyclerView2. The Japanese comment above each one says the recycler view's scroll direction is vertical. In setSlideUpPanelView, a third instance is set up the same way for mainActivity.binding.lessonListRecyclerview. All three locals carry "horizontal" in their names. That is probably left over from copying code that once configured a horizontal list, and it now reads as if the lists scroll sideways.

The simplest honest fix is to rename each local after the list it serves. I'll use lessonLayoutManager and lessonLayoutManager2 for the two lesson lists and slideUpPanelLayoutManager for the panel. Renaming them to verticalLayoutManager would also be accurate. But the orientation is already stated on the very next line, so a purpose-based name adds more information. I'm also not extracting a shared helper that builds vertical managers. That would be a refactor beyond what is asked, and the two functions configure different bindings with different follow-up settings.

These are function-local vals, so nothing outside these two functions can reference them, and no other file needs to change. Each name is used only on its declaration line, its orientation line and its assignment line, so all three occurrences must be updated together. The orientation, the nested-scrolling settings, the itemAnimator = null line and the adapter wiring all stay untouched, so behaviour is unchanged. No new test is needed; a build that compiles and a quick check that the three lists still scroll vertically are enough.